The meter-reading upload coroutine is hard to read because its names do not match what they hold. The constructor parameter typed as MeterReadingViewModel is called `repository`, so readers expect a data-layer object when it is really the view model. The local that holds the stored preference key has the unclear name `ownKEKeys1`. Give both clear names that say what they are, so future maintenance of the upload and reply handling is less error-prone. How the reading is built, sent and decrypted must not change at all.

Today the coroutine takes a `repository` parameter whose type is MeterReadingViewModel. It uses it in three places: twice through `currentTimestamp()` to fill OCRDateGenerated and OCRDateUpdated, and once through `submitReading(activity, model, list)` inside `async` to send the encrypted request. After a non-empty raw response, it reads the "key" preference into `ownKEKeys1`, takes its length, and decrypts into `holder.element` only when that length is above zero. Neither name helps a reader: `repository` suggests the wrong layer, and `ownKEKeys1` says nothing.

I rename the parameter to `viewModel` and the local to `storedKey`, and I change nothing else. The request body, the OCR handling, the encryption into `model.messageRequest`, and the decrypt call stay as they are. The decrypt call still reads the preference itself rather than using the local. I could also switch it to the local, but that goes beyond a rename, so I leave it alone. Similar naming cleanups are happening in other files, such as WrappedRuntimeException and InstrumentedHttpUrlConnection, and this change fits with them.

The parameter is private, so only the class body uses the new name. However, if any caller passes it as a named argument `repository =`, that call site needs updating, and I should probably search for it. A test should show that behavior is unchanged. Both OCR date fields should come from `viewModel.currentTimestamp()`. `submitReading` should receive the encrypted model. A null or empty response should leave `holder` untouched, and so should an empty stored key. A non-empty key should set `holder` to the decrypted reply.